The preference accessors on PreferenceStore all carry a trailing "2" in their names (getBoolean2, putString2, contains2, clear2, remove2 and so on). Nothing explains the suffix, it reads like a leftover, and every settings data source that calls these methods inherits the noise. We want the accessors to have the plain names you would expect on a preferences wrapper, and every caller updated to match, with no change in what gets stored, what defaults are returned, or when settings-changed notifications fire. This is a pure rename meant to make the settings code easier to read and maintain.

Today PreferenceStore exposes its read and write helpers under suffixed names: contains2, clear2, remove2, getBoolean2, getInt2, getLong2, getFloat2, getString2, putBoolean2, putInt2 and, probably by the same pattern, the remaining put variants. The settings data source I'm editing is a BrowserSettingsStore implementation. It goes through useDefaultPrefs() for text size, user agent, Google ad id, popup blocking, search enablement, geolocation and zoom. Some of its setters call notifySettingsChanged() after writing and others do not. fillDefaults() uses contains2 to fill in only the keys that have never been stored.

Nothing is functionally broken. The problem is readability. The "2" suffix carries no meaning I can find, and it makes each call site look like a second variant of something. I'll rename the methods on PreferenceStore to plain getBoolean, getInt, getLong, getFloat, getString, putBoolean, putInt, putString, contains, remove and clear, then update the callers. A shim that keeps the old names and forwards to the new ones is one option. I won't add it, because it would leave two spellings for the same operation, which is the kind of confusion this rename is meant to remove. The one thing to watch is that PreferenceStore is an object, not a SharedPreferences subclass. Reusing the SharedPreferences-style names therefore shadows nothing, and it does not change which overload resolves. Inside the store, putBoolean's change check calls contains on the object itself, and that must keep pointing at the wrapper's own contains, which delegates to prefs.contains. The comment in getBoolean that refers to remove2 and clear2 needs updating so it names the new methods.

Behaviour must stay the same in every detail. The caching rules stay as they are. A cached value is returned without touching the file, a cached entry of the wrong type fails the cast and gets a fresh read, and a put commits unless the value is cached, unchanged and the key is already present. In this file, the setters that notified before (text size, ad id, block popup, geolocation) still notify. setUserAgent, setEnableSearch and setZoomEnable still don't. fillDefaults keeps its only-when-absent semantics. Because fillDefaults calls the public setters, filling in text size, block popup or geolocation still fires notifications, and I'm leaving that as it is.

Other callers have to move in the same change or the build breaks. AppSettingsStore uses useSettingPrefs() for the dark mode and crash flags. PortalLocalDataSource uses useNatePortalPrefs() for the language, region, environment, device id and app version strings. Beyond those, I need to search the whole project for every remaining use of a suffixed method, including getLong2, getFloat2, remove2 and clear2, which this file doesn't call. I also need to check whether any Java callers or reflection-based code reference the old names. Kotlin's compiler will catch direct references but not string-based ones.

There is one edge case. The distinct defaults must survive the rename unchanged: "0" for the environment read, the system-derived "dark"/"light" label for the dark mode setting value, and true for the boolean flags in AppSettingsStore. Since I'm only changing method names, the arguments stay untouched. I'll still read each call carefully so I don't accidentally swap in a different default while editing.

For tests, I want something that pins down round-trips through the renamed API. Writing then reading each type should return the written value, and reading an absent key should return the supplied default. fillDefaults should write defaults only for absent keys and leave existing values alone. The notification behaviour of this data source's setters should also be asserted, so that a later refactor can't silently drop or add notifySettingsChanged calls.